The insert browser in the document window's browser panel should let a user step through the presets of a track's device. Stepping should load the preset onto the device already on the track. It should not add a device or leave a change to undo. Each preset row should show its icon correctly.

Right now RowContext keeps its icon as a plain path string, and getIcon returns that string. BindingFactory.apply casts every bound value to String and builds an Icon from it only when the key is ICON. The view binding in BaseDocumentList's bindPanel handles a String source as text, and any other non-null source falls through to applyStyle. That means a row source that is already an Icon would be treated as style.

I want the row context to hold a real Icon. The constructor still takes the path, now called iconPath, so callers like InsertContext that pass "icons/browser/preset.svg" don't change, and getIcon returns the Icon. BindingFactory then casts only for the branch it is in, and bindPanel needs an Icon branch that calls setIcon. Once the path is resolved in one place, the null check on the text in BindingFactory has no job. I still need to check whether Icon.create accepts a null path.

In InsertContext, the device copy goes away. A fresh device is made through the class's create method and the preset is loaded inside a ChangeContext batch. The test should pin down that stepping shows "Hard Left", keeps one device on the chain, and sets its preset name and Pan parameter.